The check-email test (job 4) relies on a blind half-second sleep after the first "not verified" check to let the screen settle. That makes it slower and can still flake. It should instead wait on a concrete condition that marks the check as finished, and then assert the screen stays.

Today CheckEmailJobTest waits until the store has received a call to "general/profile/identifiers". It then idles with Stand.waitFor(500) { false }, a fixed 500 ms pause, so the answer can be handled. Only after that does it assert the activity is not finishing and still shows the account. The pause guesses at timing. It wastes time whenever the answer is handled quickly, and it is too short if handling runs late. What really marks the end of that check is the progress HUD being dismissed, so I'll fold that into the same waitFor. The condition becomes: the identifiers call was received and MyFerrariApp.progressHud?.isShowing == false.

This needs an import of MyFerrariApp. Comparing with false and not using a negation matters, because a null HUD would satisfy a negated check before the HUD is ever shown. With the comparison, the test waits for a HUD that exists and has closed. I should still confirm that the HUD is shown during this check, otherwise the wait could hang. The isFinishing and account-text asserts keep checking that the screen stays.